The dialog classes have confusing names. In NormalDialog, the cancel control is an ImageView but its field is named like a text view. The public listener callback is spelled "nagtiveSelect", so everyone who implements the interface has to copy the typo. Related dialogs and custom views have the same problem, with numbered or meaningless field names. I want these names to be accurate and spelled correctly so the code is easier to read and maintain. Behaviour must not change.

In NormalDialog the cancel button is found by R.id.img_cancel and cast to ImageView. Its field is still called mTxtCancel, which suggests a TextView next to mTxtTitle, mTxtContent and mTxtConfirm. The OnSelectTargetListeners interface exposes positiveSelect and a misspelled nagtiveSelect. The img_cancel branch of onClick calls the misspelled method and then dismisses. I will rename the field to mImgCancel everywhere it is used: the findViewById assignment, initEvents and the field declaration. I will also correct the interface method to negativeSelect. Click handling, dismissal and the view ids stay exactly as they are.

Renaming the field is private and stays inside this class. Renaming the interface method is a public change. Every class that implements OnSelectTargetListeners or overrides nagtiveSelect, probably activities and fragments elsewhere in the project, has to be updated in the same change, or it will fail to compile. I still need to search the project for those implementers. I could keep a deprecated default method with the old name instead, but the project's Java level may not support that. A clean rename is also simpler for a typo fix.

The same cleanup applies to SexDialog's radio fields and MyRadioButtonVertical's view field and styleable indices. Nothing here adds new behaviour. The check is that the project builds and that tapping cancel still calls the negative callback and closes the dialog.